The dynamic-feed test suite covers posting and viewing a user's page, but three user journeys have no coverage at all. Nothing checks that a topic page shows only that topic's dynamics and that following the topic turns its button into the followed state. Nothing checks that tapping a feed picture opens the photo viewer on that picture. Nothing checks that an author can pin a dynamic from its menu on their own page and then see it as pinned. These journeys should be pinned by tests so that regressions in them are caught.

The test class already launches a sub-page for a user's info fragment by building an Intent for SubPageActivity by hand, with the fragment class under KEY_FRAGMENT_CLASS and a Bundle under KEY_BUNDLE. Two of the three new tests need exactly the same launch, one for the topic fragment and one for the user page. So I'll pull that construction into a small private helper, subPage, that takes the fragment class and the args, and switch the existing publishing test over to it. Its behaviour stays the same.

For the topic journey I log in as 13800000003 and open TopicDetailFragment with a "topicId" string argument of "2". The string key is probably what the fragment reads, so it should be checked against the fragment before relying on it. The page should show "今晚歌房见，唱到你睡着~" and the topic name "K歌达人". It should not show "有人周末一起开黑吗", which belongs to some other topic in the fake backend. That negative check is what proves the list is filtered and not just the general feed. After that I click tvTitleBarFollow, wait until the view is selected, and assert its text reads "已关注". Waiting on isSelected rather than asserting at once covers the round-trip to the service.

For the photo viewer I host FindFragment at index 0, wait for the karaoke row, and click the first child of the picture grid asiv in that row. The click should start an activity. I read it with nextStarted and assert the component is PhotoViewActivity. Then I launch that Intent myself and inspect the vp_pre ViewPager. The adapter should hold one page, since the dynamic carries one picture, and the current item should be 0. Checking the position matters because the viewer has to open on the tapped picture, not just anywhere. That is why I need the ViewPager import and the PhotoViewActivity import.

For pinning I log in as 13800000001 and open that user's own page, 10001. I tap iv_func on the row and take the latest dialog's decor view. Then I find "置顶" and click its parent, because the clickable element is probably the row container rather than the label itself, which is worth confirming in the sheet's layout. I confirm the server side by polling fetchUserFeeds(10001, 1) until the first item has is_sticky equal to 1. That does not check that the pinned item moves to the top, only that the first item is sticky. Then I wait a further 500 ms with waitFor(() -> false, ...) so the page can finish reloading. I open the menu again and expect "取消置顶", which shows the UI picked up the pinned state and didn't just send a request.

Edge cases: row lookups can go stale after a reload, so I re-query the row after the wait instead of holding a view reference. The fixed sleep is a bit crude, but I have no observable reload signal on the page, so it is the simplest option. The topic test relies on the fake data putting the karaoke dynamic under topic 2 and the other post elsewhere. If that fixture changes, the negative assertion will catch it.

Nothing outside this test file should need to change, as long as the ids, the launch helper's constants and the fake service already support follow, sticky and topic filtering. I'll confirm each of these against the app code while writing the tests.